Doctor search results are sorted by distance with a comparator that wraps the comparison in a try/catch and reports a NullPointerException to Crashlytics. That path cannot be reached, so the model carries an odd crash-reporting dependency. Simplify the comparison and drop the Crashlytics dependency, keeping the sort order the same.

The comparator in DoctorSearchModel reads the first practice's distance through practices.get(0) and compares it against secondArray.getDistance(). Ascending order puts the nearer doctor first. Equal distances, or NaN on either side, fall through to return 0. The existing comment already says the catch is not reached, because both first practices are non-null at this point and distances are primitives. So the try/catch only wraps code that cannot throw, and it is the one reason this model class imports FirebaseCrashlytics.

I'll compare firstArray.getDistance() directly with secondArray.getDistance(). This assumes firstArray is the same element as practices.get(0), which the surrounding code should confirm. I'll then remove the try/catch and the Crashlytics import. I'm not adding a null guard of my own, since nothing here can be null. A test should cover three cases: 1.2 versus 3.5 gives -1, the reverse gives 1, and equal or NaN distances give 0.